Several local variables and methods in the app have misleading names. In the task detail screen, the Bundle of fragment arguments is called `mainActivity`. Other helpers are called `updateTaskList`, `taskArrayList` or `updateRepoListFromInput` even though they handle shops, client categories or messages. Rename them to say what they hold, so the code is easier to read and maintain, without changing behaviour.

In TaskDetailFragment, both loadImageFragment and the branch that opens OrderFragment build a Bundle named `mainActivity`. They put the task in it, and in the image case the `start_time` string, then hand it to setArguments. The name suggests an activity reference when it is really the fragment's arguments, so I'm renaming it to `arguments` in both places. The keys "task" and "start_time", the values and the transactions stay the same. TaskFragment builds its bundle the same way, so it gets the same rename for consistency.

The other misnamed helpers need matching call-site updates. UserModel calls UserManagementScreen's updateTaskList, which becomes updateShopMobileList. In ClientSelectionScreen and OrderingFragment, refreshAdapter calls updateTaskList, which becomes updateClientList, and the `taskArrayList` parameter becomes `clientCategories`. In the Kotlin message fragment, updateRepoListFromInput is both defined and called there, and becomes updateMessageListFromInput. Because these are pure renames, the existing behaviour should hold, so a test only needs to check that the arguments still reach the next fragment. I still need to search for any remaining callers of the old method names, for example reflection or XML onClick references.